Every place that opens the "need more currency" dialog passes a bare integer (1, 2 or 3) to pick the currency. Nothing at the call site says which number means which currency. This gets more confusing because the game's "gold" field is the hard currency and "money" is the soft one. The goal is for every caller to say plainly which currency it means, so that the wrong dialog cannot slip in silently.

Today `NeedMoreCurrencyDialog.newInstance` is called with the literals 1, 2 and 3. In the lock-box purchase check, hard currency ("gold", compared against `player.getGold()`) passes 2, soft currency ("money", `player.getMoney()`) passes 1, and fight currency ("respect") passes 3. The building, construction, consumable and job dialogs repeat the same numbers. A reader has to recall that 2 means gems, 1 means gold and 3 means honor, and the naming clash between the code's "gold" and the dialog's GOLD makes mistakes easy. I will give the dialog named constants GEMS, GOLD and HONOR that hold exactly those existing values, then replace each literal with its constant.

Because the values stay the same, behavior should not change. I am keeping the int signature rather than switching to an enum, because an enum would force a wider signature change. That is a bigger step than readability needs. I still need to search the rest of the project for other `newInstance` calls that pass literals. A useful test is to check that each constant equals its old number, and that the lock-box check shows the dialog for GEMS, GOLD or HONOR when the amount exceeds the player's balance.